The activity-code order screen no longer builds or behaves against the current project code. It calls a click-guard helper, a view-visibility helper and a toast method that the shared libraries and base class no longer offer under those names. It reads the single-purchase limits through string getters on ActCodeInfoList that have been replaced. It also inflates activity_shopping_order, which belongs to the shopping-details screen and has a banner under the id image. The screen should compile again, show its own order layout, and keep the same purchase-limit checks and messages.

Right now the activity leans on names that have drifted. The button handler checks ClickGuard.isFastClick keyed on R.id.addNum. Views are hidden with ViewUtils.setViewsVisible from com.pelritra.library.util. Every limit message goes through showToast. Setup runs in an initData override. The single-quota and mpos branches set minNum and maxNum by calling Integer.parseInt on getSingleMin and getSingleMax. The mpos plus check also parses getSingleMax again instead of using maxNum. getLayoutId returns activity_shopping_order.

The root cause is that these callers were never moved to the current APIs. As far as I can tell, the click guard now lives in ClickUtils. The library's visibility helper is ViewHelper.setVisible under com.pelritra.library.util, which is the same package the old order activity is being pointed at. The base activity's hook that I need to override is initViews. The bean exposes the once-per-order limits as getOnceMinLimit and getOnceMaxLimit. The layout is a separate problem. activity_shopping_order is the details screen's layout, so the ids this screen binds probably either resolve to the wrong widgets or to nothing at all, and image is a banner there rather than the product picture. This screen needs activity_code_order. The old order activity gets its own activity_old_code_order for the same reason.

I'm choosing to rename at the call sites rather than add shims such as a showToast wrapper in this class or a ClickGuard alias. Shims would keep two spellings alive for the same behaviour, and the sibling activity is already being moved onto the shared names. For messages, onSuccess looks like the base class's toast entry point. I still need to confirm it only shows text and doesn't close the screen or trigger anything else before I route all seven limit messages through it. The message strings stay exactly as they are.

For the limits, I'm assigning getOnceMinLimit and getOnceMaxLimit straight to the int fields and dropping the parse. The mpos check compares minNum + num against getOnceMaxLimit directly. That makes it agree with how maxNum is set in bindMposData, so the toast and the check read the same value. One edge case needs a look: if those getters return a boxed Integer, a missing value now fails on unboxing rather than in parseInt. I should check how the bean is filled from the response. The package branch still parses getPackageBuyMaxNum, because that getter is not part of this rename. The comments that mention getSingleMin and getSingleMax should name the new getters so they don't point at methods that no longer exist.

Other pieces have to move with this. activity_code_order has to carry every id this class binds, including addNum, orderMNum, rlTip, rlRegister, line1, type and image, or binding will fail at runtime. The old order activity's @BindView annotations currently have no ids. Its click cases use btnOrder and ibAdd, which need to match the ids its layout actually defines. The NoScrollWebView it binds also has to exist as a view class.

A test should check four things. It should confirm that the screen inflates activity_code_order and finds image as the product image. It should confirm that in single-quota and mpos modes minNum and maxNum come from the once limits, and that pressing plus past maxNum shows "单次购买数量最多" followed by maxNum and "个" without changing the quantity. It should also confirm that typing a value at or above maxNum turns addNum grey and shows the same message.